The Callato care screen has fallen out of step with the live usage and onboarding code it depends on. The view states, chart composable and onboarding event it refers to have been renamed or reshaped elsewhere, so the screen no longer builds against them. It should be brought back in line so it still behaves as before. It should show a loading indicator while live usage loads, the live demand figure and bar chart once electricity data arrives, and a retry error for the other cases. Setup should still start for the right property when no home mini is registered.

Right now the screen branches on `LiveUsageViewState.Loading`, `ElectricityLoaded`, `Error` and `NotAvailable`. It draws the chart with `PopulatedBarChart` and passes it `liveUsage.welraNoToggleState`. It sends `OnboardingEvent.SetUpClicked(viewState.propertyId)` when the user starts setup from `OhmNotRegisteredContent`. Those names belong to the older shape of the usage and onboarding modules. The live usage states are now `LoadingViewState`, `ElectricityLoadedState`, `SelfServiceLinkState` and `GasNotAvailableState`. The chart entry point is `showPopulatedBarChart`, and the onboarding event that starts setup is `StartOnboardingClicked`. The new `OhmNotRegisteredContent` in care.ui wires its `onSetUpClicked` lambda into `CallatoOnboarding`'s `onStartOnboardingClicked`. So emitting the start-onboarding event from that callback lines up with it.

I want to keep the screen's behaviour and only follow the renames. The loading state still maps to `LoadingIndicator`, and the electricity state still renders the icon, the demand text and the bar chart. The two remaining states still fall through to `GenericError(onRetry)`. The `when` over `LiveUsageViewState` is used as a statement, so it probably does not force exhaustiveness. I still need to check that these four subtypes are the full set. Otherwise a state could go unhandled and the screen would draw nothing for it. The chart's third argument becomes `liveUsage.totalConsumption`. I should confirm that this matches what `showPopulatedBarChart` expects in that position, since the property name alone does not tell me.

I also drop the explicit type argument on `composeViewModel`. The type should be inferable now, probably from the factory or from the function's signature. I need to make sure the resolved type is still `CallatoViewModel`, because `viewModel.viewStateFlow` and the action handler depend on it. The comments about keying by class name and remembering the flow still hold, because the key, owner and factory are unchanged. The alternative is to keep aliases for the old names in the usage module. That would only postpone the mismatch, so I am updating the call sites directly.

A test should pin down a few things. Each `LiveUsageViewState` variant should produce the intended UI. In particular, `SelfServiceLinkState` and `GasNotAvailableState` should both show the retry error and call `onRetry`. Tapping setup in the not-registered state should emit `StartOnboardingClicked` carrying that state's `propertyId`. A screenshot or semantics check on the loaded state would confirm that the chart still renders with the consumption data points.